Activities that share the common base class misbehave with the "competitive start" event. Every time an activity is resumed, it subscribes to that event again, so handlers pile up for as long as the activity lives. Page analytics are also wrong, because pausing a page reports a page start rather than a page end. A destroyed activity can also remain recorded as the most recently resumed one. Each activity should listen for the event only once, analytics should record page ends correctly, and no stale activity reference should be kept.

Right now `onResume` calls `mRxManager.on("event_competitive_start", ...)` on every resume, so an activity that is resumed several times ends up with several identical handlers. The comment even says the handler is registered again on each resume. The `isResume && lastActivity == BaseActivity.this` guard limits who shows the dialog, but the duplicate subscriptions still stack up inside one instance. I'll add an instance flag so the handler is registered only on the first resume. The guard still works with a single handler, because it reads `isResume` and `lastActivity` when the event fires. I'd rather do this than unregister in `onPause`, because I'm not sure `mRxManager` supports removing a single handler, and re-subscribing would just bring back the churn.

In `onPause` the call `MobclickAgent.onPageStart` is clearly a copy mistake and should be `onPageEnd`. `lastActivity` is static, so in `onDestroy` I'll clear it only when it still points to this instance, which avoids clobbering a newer activity. A test should resume the same activity twice, fire the event, and check that the dialog logic runs once. It should also check that the destroyed activity is not kept in `lastActivity`.